Several Robolectric test classes each repeat the same "search a list page" steps inline: wait for the first page, type into the search box, press the keyboard search key, and wait for the answer. Consolidate this so every test searches the same way, and the drift between the copies stops.

In the carrier goods test, the private `search` helper does the steps itself. It waits for `AppDriver.firstPage(view)`, fills `R.id.et_search`, casts the field to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `AppDriver.waitForAnswer("the search")`. The owner goods test has the same sequence, and the dispatch test has its own package-level `search` doing it too.

I am adding one public `AppDriver.search(View, String)` so the driver owns the sequence. Each test then calls it and keeps only its own row assertions. In this class, the first-page wait, the `fill`, the editor-action and the answer-wait lines become one call. The `EditorInfo` and `EditText` imports are no longer used, so they go, while `fill` may still be needed elsewhere in the class. The row wait on `swipe_target` with `tv_load_name` stays as it is. The dispatch test's static `search` has to be deleted, and its call sites have to point at the driver. Existing search tests should still find the expected row counts.